The image-loading setup in StartCropActivity's startup code is hard to read. Its local names carry numeric suffixes that say nothing (bitmap1, file1 through file4, cropImageView1). There is a pointless alias of the crop view, casts on findViewById results that the rest of the method already does without, and a roundabout cast and temporary when Glide's disk cache is turned off. I want this section tidied so the names say what each value is and the noise is gone. Behaviour must stay exactly the same: same image loading, same fallback path, same app_Images cleanup.

Right now, when the intent has extras, the method reads the "picture" string and copies cropImageView into a local cropImageView1. If the path is non-null it decodes the file into bitmap1 through BitmapLoader.decodeFile, then sets that bitmap on the alias, which may be null, and passes picturePath to ImageCache.cache. Without extras, it opens "tempImg" from internal storage, decodes it into decodeStream, and loads it through Glide with a RequestOptions that has DiskCacheStrategy.NONE. That DiskCacheStrategy value sits in a separate local, and the options are cast back to RequestOptions. After that, it takes the parent of getFilesDir (file1), walks its entries (file2), and for the one named app_Images builds file3 and deletes each child (file4).

None of this is broken as far as this refactor goes. The problem is readability. The suffixed names look like leftovers and hide intent. cropImageView1 is a second name for the same field and adds nothing. The casts on findViewById for the progress bar and relative layout are redundant, because a few lines later headerLayout = findViewById(...) already relies on the generic return type. The cast on requestOptions.diskCacheStrategy(...) is probably redundant as well, since that method returns the options type that apply accepts. I should confirm this against the Glide version in the build.

So I'll rename and inline, nothing more. bitmap1 becomes bitmap and the alias goes away, so setImageBitmap is called on cropImageView directly. In the fallback branch the decoded stream also becomes bitmap. That is fine because it is scoped inside the try block and does not clash with the other branch's local. DiskCacheStrategy.NONE is passed inline and the cast is dropped. In the cleanup loop, file1 becomes dataRoot, file2 name, file3 imagesDir, and file4 child. The nearby comment that mentions bitmap1 needs the new name so it stays accurate. I'm deliberately leaving the StringBuilder construction of the app_Images path alone. Rewriting it as new File(dataRoot, "app_Images") is tempting, but it belongs to a separate cleanup and I want this change to be purely cosmetic.

The edge cases all keep their current handling. A missing "picture" extra still hands null to setImageBitmap and still calls ImageCache.cache with null. That path probably deserves its own look, but changing it here would mix behaviour into a rename. Only IOException is still caught in the fallback. A relative path still resolves against the working directory through getAbsolutePath. The cleanup still keeps the app_Images folder itself and still fails quietly on non-empty subfolders, because File.delete returns false for them. dataRoot.list() and imagesDir.list() can return null in principle, and that is unchanged too.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the field cropImageView keeps its name. I'll do a quick search for any other reference to the removed local names, mostly in comments, to be sure.

If tests exist or get added, they should pin down the behaviour that must survive. With a "picture" extra pointing at a readable image, the crop view should receive the decoded bitmap. With extras that lack "picture", the crop view should be given null. With no extras, the image should come from "tempImg". After startup, the plain files directly inside app_Images should be gone while the directory itself remains. Running these checks before and after the rename should give the same results.